A live room that plays over RTC and makes no stream player breaks when it goes to the background, for example when another page opens over it, and then comes back. It should resume whole and keep reacting to the teacher, such as showing call-up tiles.

Today mLiveVideoBll, the room's video part that the page replays through on resume, is only built inside the method that receives the fragment and shares vPlayer into mLiveBll. That path probably runs only when a stream player is set up. An RTC-only room never gets the object, so on resume the replay has nothing to go through, and the room stops working. I will build LiveVideoBll in onActivityCreated, right after addVideoFragment() and before createPlayer(), passing videoFragment and adding playListener there. That way every room has it, whether or not it plays a stream. I still need to check that videoFragment is set by then and is the same fragment the old callback received.

The test enters room 4665, which plays over RTC. It drives the room's controller through pause, stop, restart and resume. It then sends the teacher's 528 call-up and waits for "Lily" to show. That pins down that the room survives coming back and keeps going.